The shared network check on the application class and the way the month picker sheet is shown with a title have been renamed. This activity still calls the old names and no longer builds. It should compile again and keep its current behaviour.

Before submitting, this activity checks `CustomApplication.isNetworkAvailable()`. If there is no network it shows the `server_error` string and returns. It also creates `classPicker` from `MonthPickerSheet.getInstance()` and calls `show(this, title)` with `str_select_class`. Both calls now point at names the shared code no longer provides. In the same sweep, another screen moves to `checkNetwork()`, and one moves to a confirm-dialog callback that takes the dialog as its argument. I update the calls here to `checkNetwork()` and `showWithTitle(...)`. I don't keep old-name aliases, because two names for the same check would drift apart.

The change is meant to keep behaviour identical. The negated check still shows the same error and returns early. The picker is still assigned and shown before `bindEvents` calls `setListener` on it, and that ordering stays as the comment requires. Other callers of the old names probably remain elsewhere and still need a project-wide search. A test should confirm that with no network the error appears and nothing is submitted. It should also confirm that the class picker opens with the `str_select_class` title and its listener attached.